Several static setters in GamePreferences have parameter names that say nothing about what they hold: single letters like `i` and `b`, clipped forms like `snd`, `hg` and `remsec`, and names that don't match the setter, such as `isall` in setRate and `ismnisave` in setMiniGamesSaved. Anyone reading a call site or an IDE signature hint has to open the body to learn what value is expected. Each of these parameters should have a clear name that matches what the setter stores. Stored keys, types and behaviour must stay exactly as they are, so saved player data keeps working.

Each of these setters writes one value into the shared preferences editor under a fixed key ("fs1", "hgchip", "getISminigamesSaved", "pid", "swp", "sound", "rate", "_dayofyear", "_month") and then calls commit. setHgChipsAndNotify also logs and, when HomeScreen.uiHandler is not null, sends a message on to the home screen. None of that is in question. The trouble is only the parameter names. Some are letters (`i`, `b`). Some are abbreviations (`snd`, `hg`). Some are misleading: `remsec` suggests remaining seconds, but the method is setFs1. I'll read it as a free-spins count, though that is inferred from the name. `isall` says nothing about rating.

I'll rename each parameter to what it represents: `freeSpins`, `highChips`, `saved`, `playerId`, `enabled`, `soundOn`, `rated`, `dayOfYear`, `month`. I am tempted to also rename the cryptic preference keys or the setters themselves, but I won't. The keys are persisted on users' devices, and changing "fs1" or "hgchip" would orphan existing data. Renaming the methods would ripple into every caller for little gain. Parameter names in Java are not part of the call contract, so callers compile unchanged, and none of these parameters is referenced by name outside its method. That keeps the change purely local.

The one place to be careful is setHgChipsAndNotify. Its doc comment says the new high is committed before the message goes out, so the handler reads the updated value. Renaming must not reorder the put, commit and send steps, and the new name must replace every use of `hg` inside the body. Otherwise the code either won't compile or will pick up some other identifier. I'll check the rest of that method body after renaming. For `fs1`, whether "free spins" is the right meaning is probably worth checking against its getter or callers before settling on the name.

There is no behaviour to test anew. The useful check is that the project still compiles, and that a round trip still works for each setter. Setting a value and reading it back through the matching getter should return it under the same key, and setHgChipsAndNotify should still deliver its message after the commit when a handler exists.